The article job tests (the detail test, the share test, the gallery test and others) repeat the same setup boilerplate. Each test spells out the fragment lookup, digs the NewsItem out of the intent extras, and waits inline for the recommended news and comments. Imports are long lists of single statics and sometimes unused. The first-run guide walk in the shared steps is also tied to specific activity classes. The tests should read as short job descriptions that call the shared steps. Their behaviour and assertions should stay the same, so they are easier to read and extend.

Today the article detail test calls ArticleSteps.toNewsList and ArticleSteps.openArticle through qualified names. It imports FIRST, SECOND, html and text one by one. To check that the detail page uses the web fragment, it asks the fragment manager for the fragment at terminal_place_holder. To read the news id, it casts the serializable "news_item" extra from the intent. It then grabs the decor view and runs runUntil for up to 5000 ms, waiting until SECOND and "Comments" both appear. The share and gallery tests repeat the same fragment lookups and qualified step calls, and the share test has its own way to get the article link. The duplication is the problem. Every test re-derives the same facts about a NewsDetailActivity.

I want this knowledge in ArticleSteps. One small step returns the detail fragment, one returns the NewsItem from the intent, and one waits for the recommended news and comments below the body. I'll also add a story-tap step that the gallery test can use in place of host.tap(showRow(...)). With a wildcard static import of ArticleSteps, the tests read as plain calls: toNewsList(), openArticle(host, FIRST), fragment(detail), item(detail).getNewsId(). I considered keeping the qualified ArticleSteps prefix and only shortening a few lines. That would leave the fragment and intent plumbing copied in every test, so the helpers are the better fix.

Inside ArticleSteps, toNewsList currently waits for LanguageGuideActivity, ChannelGuideActivity and LoginActivity in turn and taps a Button it finds. I'll replace that with tapping the "Start" text, then looping over the language_radio_en, channel_next and login_skip ids. For each id it waits up to 15000 ms for the view to exist and then taps it. That drops the guide activity imports and the Button lookup. The list is ready when the text FIRST appears under the top window. One edge case: the loop waits for a view id rather than an activity class, so a slow transition is still covered by runUntil. The new wait helper has to keep the old condition exactly, meaning both SECOND and "Comments" text must be present, and keep the same timeout so the detail test doesn't weaken.

In the fling helper, the final assertNotSame on detail and host.top() is redundant because the runUntil condition already requires host.top() != detail. The final modifiers on locals and parameters are no longer needed for lambdas either, since effectively-final is enough. Both can go. The assertNotSame import goes away with them. The share test will also switch its Facebook setup to an activity plus intent filter on the shadow package manager, and use item(article).getUrl() for the link.

No assertion should be lost. The detail test still has to check the web fragment type, the h2 with FIRST, both CSS assets, the recommended news and comments, and the like count stored through NewsEntityDAO. The fling test still has to check that the first activity finishes and that the next article's html no longer contains FIRST. Running the three job tests after the change checks whether the helpers carry the same behaviour.